When the caller's success callback for basic app info throws, the catch block calls the same callback again with null. The caller gets two results, a real map and then a failure, for a single request. The callback should run exactly once. A null result should mean only that looking up the package failed, not that the caller's own code threw.

Right now appBasicInfoCoroutine wraps everything in one try: the getPackageInfo read, building the map, and the withContext(Dispatchers.Main) call to success. An exception thrown by success inside that block reaches the same catch as a missing package. The catch prints the stack trace and calls success(null). The comment there even admits that the callback then runs again with null. I want to keep one catch, because a NameNotFoundException and the `!!` on applicationInfo both still need to produce null. So I'll record that delivery has happened by setting a local `delivered` flag just before invoking success on Main, and skip the null callback when it is set.

The flag is set before the invoke, so a throw partway through the callback still counts as delivered. The same double-callback pattern probably exists in GetAppInfoByPackageName and apkInfoCoroutine. In apkInfoCoroutine the explicit null for an unparseable file counts as a delivery too. Those two get the same flag. A test should check three things. A callback that throws gets called only once. A missing package still gets exactly one null. A normal lookup gets exactly one map.